The serializer for the combined picture info is hard to read and maintain. It refers to its element serializers and value types through opaque names like iu1.a, sz1.a, mu1, wz1 and tp, and it assigns fields named a, b and c. Nobody can tell which slot holds the small picture, the full picture or the progress data without tracing other code. I want this serializer expressed in terms of the real picture-info, progress-info and combined types with meaningful field names. The wire format and the null-handling behaviour must stay exactly as they are.

Right now CombinePicInfoSerializer builds its child serializer array from iu1.a twice and sz1.a once, each wrapped in NullableSerializer.nullable. Its deserialize method reads indices until it gets -1. It decodes elements 0 and 1 with iu1.a into locals typed mu1 and element 2 with sz1.a into a wz1. It records which elements it saw in the bit mask i, then fills a new tp through fields a, b and c, and any field whose bit is clear becomes null. serialize casts the object to tp and writes each field only when compositeEncoder.p() returns true or the field is non-null. The logic is sound. The problem is that most names hide what they refer to, so the local variable names smallPicInfo, picInfo and progressInfo are the only clue to which slot means what.

The cause is just the naming. The companion classes already point at PicInfoSerializer.INSTANCE and CombinePicInfoSerializer.INSTANCE, but their return types still say t01. DeviceProfileHolder is being updated in the same pass to hold a PicInfo and a CombinePicInfo. That tells me the readable types exist or are being introduced together: PicInfo, ProgressInfo, CombinePicInfo, PicInfoSerializer and ProgressInfoSerializer. So I will replace iu1.a with PicInfoSerializer.INSTANCE and sz1.a with ProgressInfoSerializer.INSTANCE. The casts become PicInfo and ProgressInfo, tp becomes CombinePicInfo, and its fields are renamed to smallPicInfo, picInfo and progressInfo. In childSerializers the local changes from iu1 to the KSerializer interface, which matches how the companion serializer() methods now declare their return type.

I could leave the body alone and only add comments mapping a/b/c to meanings. That would keep the opaque types in the signatures and casts, though, and comments drift. Renaming the fields on CombinePicInfo itself means anything else that reads the value also gets the clear names. That matters because DeviceProfileHolder now exposes a combinePicInfo. Another option is to rewrite the loop as a cleaner when-style dispatch. I am not doing that: the task is purely to rename, and touching control flow risks changing behaviour.

The edge cases are the ones the code already has, and I must keep them as they are. The element indices stay 0, 1 and 2, and the mask bits stay 1, 2 and 4. Only index 2 reaches the progress branch; any other unexpected index still goes through EasingCurve.throwUnknownField and returns null without calling endStructure. Missing fields still end up null. The p() check before each optional write stays as it is, so nulls are still skipped unless the encoder asks for defaults. The final compositeEncoder.e() call is also left unchanged. Both picture slots share one serializer instance, and that stays true.

Other files have to move with this one. CombinePicInfo needs fields actually named smallPicInfo, picInfo and progressInfo, and PicInfoSerializer and ProgressInfoSerializer need public INSTANCE singletons. Every remaining reference to tp.a, tp.b and tp.c elsewhere in the project probably has to be renamed too, and I still need to search for them. DeviceProfileHolder's field rename also probably affects its own serializer and callers, which need a look.

A test should pin down round-tripping. A CombinePicInfo with all three fields set should encode and decode back to equal values. A value with only picInfo set should come back with smallPicInfo and progressInfo null. Encoded output for nulls should be omitted when the encoder does not request them. Finally, childSerializers should still return three nullable serializers in the order small picture, picture, progress.